A new Anternet account has no Introduction disk when it is used without a computer block, that is, by the phone, by commands or by server refreshes. Its welcome Archive page therefore stays locked, and look-ups like oak_planks do nothing until the player inserts the disk by hand. Every account workspace should include the Introduction disk from the start, so the welcome page is open to a fresh account.

Right now AccountWorkspace.diskIds() returns only data.profileDisks for the account. A freshly created account has no profile disks, so no Archive page counts as unlocked. The "antos lookup oak_planks" command reports one locked page covering it. It only opens antos:welcome after a phone disk insert of antos:introduction. I could add the disk to each new account's profile disks, but then it would be stored data that can go missing. I'd rather build a new list that always starts with antos:introduction and then appends the profile disks. That keeps the stored profile untouched. One thing I still need to check is whether profileDisks can already hold antos:introduction once the phone inserts it. If it can, the id appears twice, and whatever reads diskIds should tolerate that. I'll also update the class comment to mention the disk.

In GuideJobsTest, the oak_planks look-up right after account creation should now report that it opens antos:welcome. The same check after the insert becomes redundant. The oak_log task and the stone "does nothing" assertions stay the same.